Across the app's activities, fragments, dialogs and popup windows, view lookups still cast the result of findViewById to a concrete type (LinearLayout, ConfToolbar, ZoomViewPager, TextView and so on). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. We want these lookups to read cleanly without the explicit casts, with no change to behaviour.

In InMeetingActivity the view setup fetches many views through findViewById and casts most of them explicitly. Examples are (ConfQos) for conf_qos, (ConfToolbar) for the toolbar layout, (ZoomViewPager) for view_pager, and (ConfTips) for tips_container. A few neighbours, such as topMask, mBottomTips and mOverlayFrame, are already assigned without a cast. findViewById now infers its return type from the assignment target, so each cast repeats information the field's declared type already carries. The redundant-cast warnings come from this.

The fix is to drop the cast and let inference supply the type. That leaves the same checkcast at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as it does today, so the failure mode is preserved. I am not changing field types, adding null checks, or moving to view binding. Those would change structure or behaviour and go beyond a cleanup.

One edge case matters. A cast is only redundant when the target is a typed field or local. Where the result feeds a method call or a chained expression directly, removing the cast would infer View and break compilation, so those call sites keep it. An example is the inflated view in BaseDialog that is cast to LinearLayout, which is not a findViewById result anyway. The same cleanup belongs in the sibling classes that follow the pattern: HiCarInMeetingActivity, AudienceSpeakerFragment, NavigationBar, the dialog and popup bases, and PictureScanActivity. A successful compile plus the existing UI tests is the real check. No new test is needed, because behaviour is unchanged.